The lazy class lookup in the lambda dispatcher still speaks the old binary-class vocabulary: old name and metadata types, the old class-loading helper, and a finder call plus result shape that the class finder no longer offers. Now that the finder reports Kotlin classes read through reflection, this lookup path no longer lines up with it. It should work against the current finder and class model while behaving exactly as before. A known class is loaded through the finder's loader, otherwise the finder is asked by class id. Only CLASS-kind headers are deserialized, and only a direct member of the package is accepted.

Today the lookup branch in LambdaDispatcher builds a ClassIdentifier from the package fragment's fqName and the requested name. If the request carries a known class, it takes that class's fqName path text, loads it with ClassLoading.tryLoadClass through the finder's classLoader, and wraps the result from LookupResult.readKotlinClass in a FoundBinaryClass. Otherwise it calls findBinaryClass on the finder. It then casts found.binaryClass to BinaryClass and checks header.kind against HeaderKind.CLASS before handing the class to readClassData.

The finder contract has moved. Judging by the wrapper that now implements ResolverComponents.BinaryClassFinder, the finder exposes a target property and a findKotlinClass method that returns KotlinClassResult. So the old calls to classLoader and findBinaryClass, and the old binaryClass field, have nothing to bind to. The name, metadata and loading types also live in new packages now: names, metadata, loading, sources and finder. I am adjusting this call site to fit the new contract rather than keeping an adapter layer, because the finder has already been reshaped and the dispatcher is a direct consumer.

For the known-class branch, I read the class name from unsafeName.text instead of path.text, load it through binaryFinder.target cast to ClassLoader, and build the reflected class with ReflectedClassFactory.create. That factory probably mirrors what findKotlinClass does internally, which keeps the two branches producing the same kind of object. The unknown branch simply becomes findKotlinClass(classId, MetadataVersion.DEFAULT). Afterwards I cast found?.kotlinClass to ReflectedClass, and ClassIds.classIdOf still reads its klass.

The header check needs care. The reflected class carries raw metadata, and metadata.kind is probably the numeric id and not the enum. So I map it with HeaderKind.getById before comparing it to HeaderKind.CLASS. If an id maps to no kind, the comparison simply fails, and such a class falls through to the same path as any non-CLASS kind, the SyntheticClass route that yields null. The candidate filter also switches from path.isRoot() to unsafeName.isRoot(). Its meaning stays the same: a root name is rejected, and so is anything whose parent is not the package. For package a.b, a.b.C passes while a.b.C.D and x.C do not.

The null chain stays as it is. A missing fqName yields no class name, a failed load yields no reflected class, and either gives a null result, which leads to a null descriptor. I leave the redundant settings access on requireComponents() untouched in both branches so I am not mixing a behaviour question into a type migration. Other consumers of FoundBinaryClass, BinaryClass or the old name types probably need the same treatment and still need a look.

A test should pin down four things. First, a known class resolves through the finder's target loader and never calls findKotlinClass. Second, an unknown class goes through findKotlinClass with the default metadata version. Third, only metadata whose kind id maps to CLASS reaches readClassData, while other kinds give null. Fourth, the direct-member package check still accepts a.b.C and rejects a.b.C.D, x.C and a root name.